The network subscriber that presenters use for API callbacks is called Common5Subscriber. The name is unclear and does not follow the Cy naming used elsewhere, such as BaseEntityCy. It should get a clearer, consistent name everywhere, with no change in behaviour.

Presenters such as WithDrawRecordPresenter, LoginCyPresenter, CyGamePresenter, SplashPresenter and MainCyPresenter import Common5Subscriber from the utils.net package. Each passes an anonymous subclass to a model call and overrides getData. Most use the raw form, taking a BaseEntityCy and casting it to the expected bean. A few use the generic form, for example with CyConfigBean or UserInfoBean. The "5" says nothing about what the class does. I want the name to describe its role and carry the same Cy suffix as BaseEntityCy.

I'm doing a plain rename and not keeping the old name as a deprecated alias, because an alias would leave two names for the same callback type. SplashPresenter already imports a separate CommonCodeSubscriber, so the new name must not clash with it. The renamed class has to stay generic so that both the raw and the parameterized uses still compile. I also need to update the class file itself and every caller, including any in files I haven't opened yet, so I'll search the project for leftover references. Behaviour must stay the same, including getData's casts, which still throw if the model delivers the wrong bean. A clean build with no remaining references to the old name is the main check. Existing presenter tests should then pass unchanged.